The greed-rush client tests no longer line up with the client world fixture they run on. The matrix renderer test builds its renderer context with the game's font, the drip test pokes the camera's position and rotation directly, and one test checks the shimmering "Tier" text by spinning on the wall clock until two calls land in the same millisecond. These tests should build and run against the fixture as it is now, check only the behaviour this suite is about (greed pixels, caches, drip particles), and not depend on timing luck.

Right now the test class mixes three kinds of reliance on the surrounding client setup. The greed matrix test gets the renderer factory from StandInHost.BLOCK_ENTITY_RENDERERS and passes it a new BlockEntityRendererProvider.Context built from mc.f_91062_. The drip test first calls setPosition and setRotation on the camera from mc.f_91063_.m_109153_(), using a Quaternion for the rotation, before it spawns a drip and renders. And shimmerOffsetContinuesThePhase calls ShimmerText.shimmer twice, reads each character's colour through a helper that walks the MutableComponent, and repeats the whole thing until System.currentTimeMillis() is the same before and after.

The context constructor and the camera setters are the parts that no longer fit. The fixture's context is probably built with no arguments now, and the camera is probably positioned by the fixture itself, so the test should stop configuring it. The sibling tests are being moved the same way: the absorption test now reads particle fields instead of parsing vertex lines, and the objective test posts RightClickBlock, BreakEvent and LivingDropsEvent with shorter constructors. I'll build the context with no arguments and drop the two camera lines, along with the Quaternion import.

The shimmer test is the one I want to remove rather than fix. It does not test greed rush behaviour; it tests a text colouring helper. Its retry loop keeps going until both shimmer calls happen within one millisecond, which is a timing dependency that makes the test slow or unstable on a loaded machine. I could try to pin down the phase with an injected clock, but that means changing ShimmerText's signature only for a test, and that helper's coverage belongs elsewhere if anywhere. So the test and its colors helper go, and with them the imports of ShimmerText, MutableComponent and ArrayList. List stays because other tests still use it, including the List.of(204, 255) alpha check.

The edge case I need to keep an eye on is the drip test losing its explicit camera setup. It asserts that drips render as camera-facing quads, so its expectations assume some camera pose. Dropping the setters only works if the fixture's camera already sits somewhere sensible, probably at the origin with no rotation, since that is what the removed lines set. If the fixture leaves the camera elsewhere, the vertex positions will move and the assertion will tell me. The matrix test is less sensitive: besides the single GreedDripParticle count, it only checks the alpha of the "2 Greed Caches" text across partial ticks 0 and 1, and nothing there needed a font from mc.

Beyond this class, the related changes in other test files have to land with it: the card binder test now builds card stacks from raw tags instead of Card, CardEntry and CardModifier objects, and CardPos loses its writeAll and write helpers. I won't touch those from here, but this file has to compile alongside them, which is why I'm checking every import I drop is truly unused.

What the remaining tests must still pin down: summoned pixels burst only in the same dimension; the matrix spawns exactly one GreedDripParticle after five ticks, and its cache label fades from 204 to 255 alpha between partial ticks 0 and 1; and a spawned drip falls, fades and is removed while rendering as camera-facing quads under the fixture's default camera.